The message classes in this package extend a base class named `h` and override methods named `a` and `c`. Readers cannot tell what those do. They should extend a readable base class, with the serialize and size methods named for what they do, so the code is easier to maintain.

Today SessionInfo2 extends `h`. It overrides `a(e output)`, which writes fields 1 to 4 in order, each only when its bit in `bits` is set. It also overrides `c()`, which returns the cached `serializedSize` and computes it when the cache holds -1. `a` calls `c()` first so the size cache is filled before any field goes out. The names hide this. The fix is to give the base class a descriptive name, `GeneratedMessageLite`, and rename the overrides to `writeTo` and `getSerializedSize`. I rename only; I do not add wrapper methods beside the old names. Wrappers would leave two names for one behaviour.

The rename has to happen in the base class and in every subclass together. Otherwise the `@Override` annotations fail to compile. Token2, Credential, TimeStamp, ProfileInfo, EventList, NestedMessage and MessageEntry all change alongside this file. Any caller that invokes `a(...)` or `c()` on these messages probably needs updating too, and that still needs a check. The stream type `e` and its `a(int, ...)` write calls keep their names. A test should check that the serialized bytes and the size for a SessionInfo2 with some fields set are the same after the rename. It should also check that `getSerializedSize` still caches its first result.